In the custom ringtone record dialog, the loading indicator shown during a rename can stay on screen after the rename succeeds, fails, or is never sent. Opening the dialog also leaves the permission-probe capture running. The spinner should always clear, and the probe should not keep capturing.

The rename path shows a loading indicator, but neither exit clears it. When the response event arrives with a matching `requestId`, the handler checks `param0` and either updates `titleView` or shows an error. When `requestId` is non-positive, meaning the request was never sent, it only toasts the error. In all three cases the spinner stays up. I'll call `dismissLoading()` at the top of the matching-response branch, before the success or failure split, so both outcomes clear it. I'll also call it in the `requestId <= 0` branch. Responses with a different id stay ignored.

Separately, the preview `AudioEncoder` is only a permission probe. When `startCapture()` succeeds it keeps capturing, so I stop it right away. That stop reaches `AudioCapture`, whose stop path quits `callbackThread`. A probe that never began recording probably has no callback thread, so that quit needs a null guard. Tests should check that the spinner is dismissed on success, on failure, and on an unsent request. They should also check that stopping an immediately-probed capture does not throw.